The alarm-threshold setter for the temperature/humidity sensor has confusing parameter names and docs. They read as high and low parts of two bounds, not as temperature and humidity limits. Callers can easily pass values in the wrong order. Names and docs should say plainly which value is which, without changing what is sent to the device.

Both `setHTWarnSetting` overloads in `OnConnCallback` take `minbotH, minbotL, maxutH, maxutL`. The doc says these are high and low parts of the lower and upper bounds, passed through unchanged. That does not match how `SensorOperate` uses them. There, the convenience overload passes `temMin, temMax, humMin, humMax` in that order. The static method, however, names its parameters `temMax, temMin, humMax, humMin`. Its body puts the first value into `mdu[8]`/`mdu[9]`, the second into `mdu[10]`/`mdu[11]`, and so on, so the names there are simply reversed. I am fixing the names, not the order. Reordering would change the bytes on the wire. Instead, I rename to `tpLow, tpHigh, huLow, huHigh` in the interface and to min/max order in `SensorOperate`, and I swap the variable used in each block so every slot keeps the same value.

The interface doc will describe the values as limits in hundredths, which is probably the scaling callers already use. Each value is still masked with `& 0xFFFF`, so negative temperatures go out as 16-bit two's complement. Implementers of the interface probably need their parameter names brought in line, and I still need to check those. A test should build `mdu` from distinct known inputs, including a negative temperature. It should assert bytes 8 through 15 before and after the rename, to confirm that only names moved.